When a web page asks for an image upload and the camera or picker activity returns a result Intent that carries no data Uri, the camera photo's target Uri gets discarded. The upload then never gets processed. The stream opened to decode the chosen image is also never closed. Camera captures should upload reliably, and picker results should not leak file handles.

Right now the launcher callback in WebViewPermissionFragment overwrites imageUri with result.getData().getData() whenever the result Intent is non-null. Some camera apps return a non-null Intent that has no data Uri. In that case imageUri becomes null, the imageUri != null branch is skipped, and the web upload callback is never reached. The fix is to replace imageUri only when the Intent actually holds a data Uri. That keeps the camera target Uri as the fallback and still prefers the album choice when one is present. I also want to update the comment so it says "a data Uri".

The decode step passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in try-with-resources instead, which guarantees the stream is closed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That means the FileNotFoundException import goes, InputStream is imported, and IOException is already imported.

The success path stays the same. The bitmap is decoded with BitmapUtil.getBitmapOption(3), and the copy is saved to the external cache. The existing comments say the callback still receives the original Uri, not the copy, and mUploadMessage is cleared only on success. The existing comment also notes that on a stream failure the callback stays pending; that behavior is unchanged and probably needs separate attention.

A test should pin down two cases. A RESULT_OK Intent with a null data Uri should still process the camera imageUri. A picker Uri should be decoded with its stream closed.